The main screen's code is harder to read than it needs to be. It passes raw action strings to settings intents where the platform already offers named constants. It uses a bare 0 as the preferences mode. It uses the fully qualified Settings.Secure path in one place even though Settings is already used by its short name elsewhere. It also casts findViewById results that need no cast. The wanted outcome is the same behaviour with clearer, consistent code, in step with the same tidy-up across the other activities and the accessibility service. This makes the intent of each call obvious to whoever maintains the screen next.

Right now MainActivity_UI builds its settings intents from literal strings. The overlay permission request passes "android.settings.action.MANAGE_OVERLAY_PERMISSION" with request code 6. The accessibility dialog's positive button passes "android.settings.ACCESSIBILITY_SETTINGS" with request code 5. Elsewhere the same file calls Settings.canDrawOverlays by its short name. isAccessibilityServiceEnabled, though, spells out android.provider.Settings.Secure in full to read ENABLED_ACCESSIBILITY_SERVICES. Preferences are opened with getSharedPreferences("nav_sharePref", 0). The ad containers and the AdMob AdView are fetched with explicit casts around findViewById. None of this is broken. The problem is readability and consistency: a reader has to know that 0 means private mode and that the strings match the framework's actions.

The fix is to use the names the platform provides. I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_ACCESSIBILITY_SETTINGS for the intents and MODE_PRIVATE for the preferences mode. The Secure lookup gets the short Settings.Secure form. The casts go, because findViewById is generic and infers the target type from the assignment. Each constant resolves to the same value as the literal it replaces, so the intents, request codes and preference file are unchanged. onActivityResult keeps seeing 5 and 6 as before.

I'm choosing the named constants rather than pulling the literals into my own string fields. That would add names without adding meaning, and the framework constants are what anyone reading Android code expects. For the cast removal, the target types must match what the layout holds. bannerContainer and adContainer are declared as LinearLayout, and adView is typed as the Google AdView through its field. If a layout id ever pointed at a different view type, the failure would still be a runtime ClassCastException, just as with the explicit cast. So behaviour is the same either way. The overlay branch stays inside the existing Build.VERSION_CODES.M check, which matters because canDrawOverlays and the overlay action both need that API level.

The same clean-up belongs in Activity_Control and Activity_position. Those get the same dropped casts, the same Settings constant, a corrected typeface variable name and removal of an unused Random. SystemController also switches to Toast.LENGTH_SHORT instead of 0. There is no logic to pin down beyond equivalence. A useful check is that tapping the toggle without overlay permission still opens the overlay permission screen, and that the accessibility dialog still opens accessibility settings and returns through request code 5. A check that the preference values saved before the change are still read afterwards would confirm the mode constant is the same file mode.